When code handling a successful token refresh asks for another refresh from inside its own success callback, that second request is not answered properly. It is either lost or the notification loop breaks. Callers need every refresh request to get exactly one answer, success or error, even when it is made from inside a callback. The same should hold for failed refreshes and failed credential exchanges.

Today the success notifier on PhoenixAccount holds the lock on pendingRefreshCallbacks while it loops over the list and calls each onSuccess, then clears the list. The error notifiers for refresh and for exchange (pendingExchangeCallbacks) follow the same pattern. If a callback calls refreshToken again, the nested call probably runs on the same thread. The lock is reentrant, so the nested callback is probably added to the list the loop is walking. That can throw a ConcurrentModificationException, or the callback is wiped by the clear() that follows and never answered. My fix is to copy the list into a local list and clear the original while holding the lock, then call the callbacks outside the lock. A nested request then lands in a fresh list and is handled on its own path. I could keep looping under the lock, but that leaves the reentrancy problem in place and runs user code while holding the lock. I apply the same change to all three notifiers.

While I am in this class, I also guard the case where getAccount returns null before its token is read. I make equals tolerate a null GUID by using TextUtils.equals. The test signs in an account and sets account_app_token_last_success_refresh_timestamp to now, so the refresh probably answers without a network request. From the first onSuccess it requests one more refresh, and it asserts that exactly two answers arrive.